Parsing a wallpaper lite list whose JSON top level is null currently throws an uncaught exception out of fromJson and can crash the caller. That input should be handled like any other unparseable list: logged as a parse failure, with no exception escaping.

readList peeks the first token and throws IllegalStateException when it is JsonToken.NULL. The Javadoc says so openly: fromJson does not catch it. fromJson only catches IOException. So a payload of literal null gets past the logging path and propagates to whoever asked for the list. Every IOException from parsing is quietly logged as "Could not parse wallpaper lite list". I'll widen the catch in fromJson to a multi-catch of IOException and IllegalStateException. The finally block that closes the readers keeps running either way.

The other option is to make readList return null or an empty list for a JSON null. That would change readList's contract, and I want one place that decides how to fail. Catching at the fromJson boundary keeps readList strict. It also covers any IllegalStateException that JsonReader itself throws on a structurally wrong top level. After the catch, list probably keeps its initial value, which still needs a check. The Javadoc has to change to say that fromJson catches the exception. A test should feed "null" to fromJson and assert that it returns without throwing, with the same result as other malformed input.